The shared three-capture lambda class used for the time picker's pick callback is getting a new name as part of a wider class renaming. The time selection content still refers to it by the old name, so it will not compile until its two call sites follow, with picking behaviour unchanged.

Today both time pickers in TimeSelectionContent remember their onPick callback by building a CaptureLambda, and rebuild it only when excludedTimes changes or nothing is remembered yet. The first picker captures excludedTimes, minutesState and visibleState with id 17. The second captures excludedTimes, timeState and visibleState with id 22. The class itself is being renamed to CaptureLambda2, alongside other renames such as ResultContinuation3, ProgressIndicatorLambda2 and SheetActionLambda. That is probably to free the old name or clear up a clash, though the reason still needs a check. Every reference to the old name has to move with it, or the build breaks.

I only swap the type name at these two sites. The renamed class keeps the same (Object, Object, Object, int) constructor and the same field order, so the same overload is chosen with the same arguments and ids. I keep ids 17 and 22 as they are, because invoke casts the captured values per id and a mismatch throws ClassCastException. I leave the remember and changed logic alone. Other callers of the old name elsewhere in the project still need a look. A test should pin down that choosing a time in each picker still updates its state and visibility, with no cast failure.